Callers pass arguments to RichHtmlTextField under different names. They write content, loading, richTextStyleFormatter, onTextChange, fontNameRes, fontTextAlign and fontColor. Today the composable accepts only htmlState, focusState, formatter, onValueChange, fontTypeface, textAlign and textColor, and it requires the state, focus, callback and typeface arguments. Those call sites therefore fail to compile. The field should accept either name for each of these arguments, so existing callers work without being rewritten. The text, the typeface and the rest of the editor's behaviour should not change.

RichHtmlTextField currently takes htmlState, focusState, onValueChange and fontTypeface as required parameters with no defaults. Callers elsewhere use other names, for example content for the HTML state and onTextChange for the callback, plus a loading state. They cannot be compiled against this signature. The sibling composables HtmlText, InputPrimary and the buttons are getting the same treatment: alias parameters that default to null, resolved with an elvis chain at the top of the body. I follow that pattern here so the components stay consistent, rather than adding separate overloads for each naming scheme.

Each original parameter gets a default: htmlState and onValueChange become nullable, focusState remembers its own false state, and fontTypeface becomes nullable. I then shadow each of these names except focusState with a local val that resolves the original and the alias. The direction differs between groups. For htmlState, onValueChange and fontTypeface the original name wins over the alias. For formatter, textAlign and textColor the alias wins, because the original already has a non-null default, so only an explicit alias can change anything. The HTML state and the typeface have no sensible default, so missing both names throws IllegalArgumentException instead of rendering something wrong. A missing callback becomes a no-op. The loading alias is accepted, but the editor does not show it, which I note in a comment.

A test should check that the aliased names compile and reach the editor. It should also check the precedence of each pair, and that omitting both state names or both typeface names throws.